The web container's intent extras and fragment arguments for url, title and router url are passed as string literals repeated across the launcher, the chrome client, the activity and the fragment. A typo in any copy silently loses the value. I want one shared definition of each key that every caller uses.

Right now the fragment's newInstance writes "url" and "title" as literals and onCreate reads them back the same way. Only the router url goes through PARM_ROUTERURL. The activity reads "url", "title" and "router_url" from its extras as literals. The Cordova launcher and RouterWebChromeClient put "url" (and the launcher also "title") as literals. Nothing ties these copies together, so the compiler cannot catch a mismatch. The router key is worse: one side uses the constant and the other spells out "router_url", which only works if the two happen to match.

The fragment already owns PARM_ROUTERURL, so I'll add PARM_URL and PARM_TITLE next to it rather than starting a separate keys class. Then I'll point the activity, the launcher and the chrome client at CommonWebFragment's constants, importing the fragment where needed. The new constants must keep the values "url" and "title", and PARM_ROUTERURL should probably stay whatever matches "router_url". That way any caller I haven't updated, including external apps that build the intent by hand, still works. I still need to look for other places that use these literals.

A test should launch CommonWebActivity through the launcher and check that the fragment ends up with the same url and title. It should also check that a router url passed in the extras still reaches the fragment.